Three bugs in the base activity need fixing. After the privacy check is cleared, the screen relaunches a fresh copy of itself, but the old copy stays on the back stack. `setCenterIcon` always shows the center title icon, even when the caller passes `visible` as false. When the user comes back from system settings, the permission re-prompt looks only at microphone access, whatever was actually requested. Because of this, screens that need other permissions never re-prompt correctly, or they prompt when nothing is missing.

In the privacy-cleared path, the activity calls `startActivity(getIntent())` so a fresh copy comes up past the check. The current instance keeps running, though, so the user ends up with two copies and has to back out of a stale one. Adding `finish()` right after the start call replaces the old screen instead of stacking on top of it. In `setCenterIcon`, the `visible` parameter is ignored: the image is hard-set to `View.VISIBLE`. It should map to VISIBLE or GONE. I'd pick GONE so the title layout doesn't reserve space for a hidden icon. Callers that passed false were probably relying on the icon staying hidden, so this matches their intent.

The bigger issue is `showPermissionSettingDialog`. It bails out if `AndPermission.hasAlwaysDeniedPermission` holds for RECORD_AUDIO alone. So it tests one hardcoded permission and ignores the ones that were denied, and "always denied" is the wrong test anyway. After the user returns from settings, the question is whether what we asked for is now granted. The denial callback already stores `permissionNames` for the message text. I'll also store the raw denied list there as a String array, then have the dialog return early once `AndPermission.hasPermissions` reports all of them granted. I'll keep the null check on `permissionSettingDialog` and add one for the stored array, since settings could be reached before any denial was recorded.

A test should cover a few cases. With a non-audio permission denied and still denied after returning from settings, the dialog should reappear. Once every denied permission is granted, it should stay hidden. `setCenterIcon(false, ...)` should leave the icon GONE. The privacy relaunch should leave only one instance of the screen.